PostFooterView's setters call the section tag-map and rebind helpers as free functions that take the binding as an argument. Those helpers are, or are becoming, extension functions on the binding type. The setters should use receiver-style calls so the view compiles and stays consistent with the other footer views.

Right now setOnLikeClick, setOnPostClick and setPost each call getOrCreateSectionTagMap(binding) to store their value under a string key, then call postSectionRebind(binding). Elsewhere the tag-map helpers are written as extension functions on binding types. For example, ProfileBookmarkViews.getOrCreateSectionTagMap is one, and the compact footer is moving to binding.getHolderTagMap() and binding.postBindHolder(). So the argument-passing style here probably no longer resolves, or at least no longer matches. I'll switch to binding.getOrCreateSectionTagMap() and binding.postSectionRebind() rather than keep wrapper free functions that would duplicate the extensions.

The keys "onLikeClick", "onPostClick" and "post" must stay the same, because the class comment says they have to match what the rebind reads. All three values are nullable. A map typed MutableMap<Any, Any> would reject a put of null, which is probably why ProfileBookmarkViews' helper is being widened to Any?. I still need to check that the helper for this binding's type returns a map that accepts null values. A test should set each property, including to null, and confirm the rebind sees the stored value.